Coroutine body classes such as ActionModeLambda sit on local helper types (SuspendLambda2, CoroutineState, ResultChecks) rather than the Kotlin coroutine runtime they stand in for. Each class ends up using its own variant, and other lambdas use ResultUtils or SuspendState3. These classes should build against the standard Kotlin runtime types, so they plug into real coroutine machinery and behave the same everywhere.

Right now ActionModeLambda extends SuspendLambda2 with a raw Function2. Its invokeSuspend picks a branch by kind. Each branch takes a CoroutineState.COROUTINE_SUSPENDED marker and rethrows a failed result through ResultChecks.throwOnFailure. The first branch then invalidates provider.actionMode if it is non-null and returns Unit. The other branch nulls actionMode, then deactivates the callback and refreshes its owner. Neither branch suspends. The trouble is that these helpers are one-off copies of kotlin.coroutines types. Sibling classes use yet other names (ResultUtils.checkResult, SuspendState3, CoroutineContinuation), so nothing agrees with the library.

I'll move the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The marker becomes CoroutineSingletons, and the failure check becomes kotlin.ResultKt.throwOnFailure. I'm not adding shims that alias the old names, because the point is to depend on the real runtime. The branch logic, the null check on actionMode, and the order of nulling before deactivating all stay as they are. The same swap goes through ShareCoroutine, EpubLauncher, CounterValueLambda, DownloadStateCheckLambda and the rest. Any create or constructor signatures in this class that take the old continuation type probably need a look so they take Continuation. A test should confirm that both kinds return Unit. It should also check that a failure result is rethrown before provider state is touched, and that kind 0 with a null actionMode does nothing.